The updates tab needs a screen that lists all recent statuses, one row per poster, where tapping a row opens that poster's statuses to watch. Today the list-diff listener only knows the muted-statuses list, so a new all-statuses list could never get its rows refreshed.

Right now DiffDispatchListener.onDiffComputed handles only kind 7. It casts adapter to MutedStatusesAdapter, sets its statuses to items, and dispatches the DiffResult to it. Any other kind falls through, so a new all-statuses adapter would never receive its rows or its update notifications.

I'm adding a kind 4 branch ahead of the kind 7 branch, in the same pattern. It casts to StatusSeeAllAdapter, assigns its items field, then dispatches. The order matters: the field has to be set before dispatchUpdatesTo, because getItemCount and onBindViewHolder read from items while the updates are applied. I'm keeping the single kind-switching listener instead of adding a second listener class, which matches how the code already works. The class comment needs updating to cover kind 4. Whatever code builds this listener for the new screen probably has to pass kind 4, and I still need to check that. A test should confirm that kind 4 replaces the adapter's items and dispatches to it, and that kind 7 behaves exactly as before.